In the lesson selection screen, the method that fetches and displays the unit list is called `initialize()`. That name hides what it does. It is also called again on retry and after a new book is picked. Give it a name that says it loads the units, so later readers know it runs repeatedly.

Right now `onViewsReady()`, `onRetry()` and the `onActivityResult` branch for `REQUEST_SELECT_SUBJECT` with `RESULT_OK` all call `initialize()`. That method shows the loading view and loads the units. Its own comment already says it runs again on retry and after a new book is chosen. So "initialize" is misleading, because it suggests one-time setup. I'm renaming it to `loadUnits()` and updating all three call sites so that behaviour stays identical. The book-selection path still sets `bookId` from the returned intent before reloading.

The method is public, so other code might call `initialize()` on this activity. I still need to check the rest of the project for such callers and update them too. I'll also check that nothing overrides an `initialize()` from `XLBaseActivity`, since renaming would silently break that override. No new logic is involved. An existing test of retry or of book selection reloading the list should still pass without changes.